The generated binding classes, including the one for item_sv_new_events_day_results, read the data-binding mapper from DataBindingUtil through a one-letter field whose meaning is unclear. Anyone reading these inflate and bind helpers cannot tell what is being loaded or why. The field should carry a descriptive name, and every binding class should refer to it by that name, with no change in behaviour.

Each static helper here, the two inflate overloads and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, and then delegates to the overload that takes a null component. The comments say the read only loads DataBindingUtil. That is probably meant to make its static initialization run before inflating. The name `a` says none of this. I am giving the field a descriptive name, sMapper, in the style of a static member. I am keeping the read itself rather than deleting it or putting a method call in its place, so the initialization order stays as it is now. The delegation, the null component and the attachToRoot handling stay untouched.

Renaming a static field breaks every place that reads it, so the change has to go across the project at once. The same read needs updating in ItemSvNewEventsClaimBinding, FragmentSvTtTasksBinding, ItemSvNewEventsHotLineBinding and ItemSvNewEventsDayStatusBinding. The field's declaration in DataBindingUtil also needs the rename. I still need to search for any remaining `DataBindingUtil.a` uses, because one I miss will stop the build. Beyond compiling, a test should check that inflate with and without a parent, and bind on the layout's root view, still return a working binding. It should also check that attaching happens only when attachToRoot is true.